Charts whose configuration holds metric data objects that keep their bindings in a nested "metricBindings" list are handled as if they had no metric bindings. Those bindings are never seen, so anything driven by the chart's metric bindings misses those metrics. The lookup of a configuration's metric bindings should also return the bindings nested inside metric data objects.

Today findMetricBindings walks the names in METRIC_DATA_PROPERTIES on the configuration. For each data object it finds there, it adds the entries of a "simpleMetricData" list when the type has that property, and then builds its result from those candidates. A metric data object can also carry its bindings in a "metricBindings" list, which MetricDataUpdate.getBindingObjects probably reads. The lookup never descends into that list, so those bindings are lost to every caller.

I plan to make a second pass over a copy of the candidate list, so that adding to the list while iterating is safe. For each non-null candidate whose type has "metricBindings" and whose list is not null, I add that list's entries. A single level is enough: bindings taken from "metricBindings" are not scanned again. I keep the null checks because candidates can come from lists that may hold null entries or leave the property unset. The result filtering that follows stays as it is. The doc comment should say that metric data and their bindings are returned too. A test should use a configuration whose metric data has a "metricBindings" list and check that those bindings appear in the result.